The per-request timeout settings used across the network code are held in two types named `u` and `v`, with fields `a_2`, `b` and `c`. Nothing in those names says which value is the connect, read or write timeout, so every call site has to be trusted or traced. I want one clearly named timeout type with self-describing fields, and no change to how clients behave.

Right now `HttpDownloader` takes `getTimeouts().fileDownload` as a `v` and passes `a_2`, `b` and `c` to `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. The `otherApi` path in `HttpClientFactory` and `UrlResolutionTask` does the same with `u`. The call sites agree on the order everywhere, so the meaning is settled: `a_2` is connect, `b` is read, `c` is write. Both types carry that same triple, so I'll fold them into a single `TimeoutConfig` with `connectTimeout`, `readTimeout` and `writeTimeout`. Keeping two types with different names would repeat the confusion, and comments at each call site don't help whoever reads the field next.

Behaviour must not change. The millisecond units stay, the `(int)` casts in the `HttpURLConnection` branch stay, and so does the null check in `RedirectResolveTask`. Every holder of these values has to move to the new type: `fileDownload`, `otherApi`, `getOtherRequestTimeOut()` and the `timeouts` fields in the settings models. I still need to check how the config is parsed. If the deserializer maps JSON keys onto field names by reflection, renaming the fields would quietly leave them at zero, so the keys may need explicit mapping. A test should load a config with distinct connect, read and write values and check that the built client's timeouts match each one.